Issue prices do not show up in the kiosk. Price lookups always ask the store for subscription products, so single issues sold as one-time in-app purchases come back without a price. Completed issue purchases also do not announce themselves on the kiosk event bus the way confirmed subscriptions do, so anything listening there never learns about them. Issues should get their store prices like subscriptions do, and a finished issue purchase should be broadcast on the bus. The revenue and subscription-code analytics events also need to be used from their current analytics package.

In `KioskPurchaseHandler`, the price refresh collects the purchasable products into `purchasableProductsMap` and calls `billingService.queryPrices` with a fixed `PurchaseKind.SUBSCRIPTION`. The billing strategy hands back prices keyed by product id and leaves out products the store does not know. Issue products are one-time purchases, so a subscription-kind query does not return them, and their entries in the map never get price data. The root problem is that the kind is hard-coded and does not follow what is actually being priced.

I want the kind to come from the products themselves. I use `Iterables.any` with `Predicates.instanceOf(Issue.class)` over `purchasableProducts`. If any of them is an `Issue`, the query goes out as `PurchaseKind.INAPP`, otherwise it stays `SUBSCRIPTION`. This keeps the single call and the existing callback that writes prices back into the requested products. I could split the ids into two queries, one per kind, and merge the results. That is a heavier change to the callback flow, and I still need to check whether callers ever mix issues and subscriptions in one request. If they do, a mixed batch is sent as INAPP, and the subscription ids probably come back missing. That case deserves a look before I rely on this check.

The second gap is in the issue-purchase branch. There, the code notes that no server check is made, adds the `DownloadState2` listener, and calls `notifyPurchaseCompleted(productId, null)`. It never posts the `billingEvent`. The subscription path does post it, through `SubscriptionPurchaseSubscriber`, after the server confirms. So I post `billingEvent` on `eventBus` right after `notifyPurchaseCompleted`, which makes bus listeners see issue and subscription purchases alike. It has to be posted exactly once, before the loop over `purchasesByProduct`. I also switch the imports of `SubscriptionCodeActivatedEvent`, `SubscriptionCodeDeactivatedEvent`, `IssueRevenueEvent` and `SubscriptionRevenueEvent` to the `analytics.events` package, where those classes live now. I add the Guava `Predicates` and `Iterables` imports as well.

Tests should pin down four things. A list containing only issues is queried as INAPP. A list of only subscription products is still queried as SUBSCRIPTION. Prices returned for issue ids land on those products. A completed issue purchase posts the billing event on the bus once, alongside the completion notification. A mixed list should also have a test that records which kind goes out, so the choice is explicit.